In the all-projects sprint/project plan screen, choosing the action that should let a user move a deliverable to another sprint does nothing visible. A sprint picker is created, but it is never configured or shown, so the user cannot pick a target sprint. The wanted behaviour is that the picker opens and lists the sprints of the project the deliverable belongs to. That way the deliverable can be reassigned from this screen instead of the action silently failing.

In the branch that handles a deliverable with a sprint, the fragment builds a ProjectsSprintDAO from the deliverable's sprint id and name. It then constructs a ProjectSprintSlectionOnlyFragmentBottomSheet and stops there. It never hands the sheet a handler or any data, and never calls show(). That is why tapping the action has no effect. The sheet presumably needs a handler and the current sprint, and it lists the sprints of a given project. So I have to wire it up with SetHandler(mHandler, project, sprint, false) and then show it.

The awkward part is the project. The deliverable gives me a sprint id but, as far as I can tell here, no project id. This screen spans all projects, so I can't use a single fixed project either. The loaded sprint list, project_actuals, already holds ProjectsSprintDAO entries that carry getProjectId(). I will scan it for the entry whose sprint id matches the deliverable's and copy that project id into a fresh ProjectsDAO. That avoids a new network call and keeps the lookup local. The comparison uses ==, which is fine if getSprintId() returns a primitive. I still need to check that type, because with a boxed Integer it would compare references. I'll also guard against project_actuals being null. If no sprint matches, the ProjectsDAO keeps its default project id and the sheet will probably list nothing useful. I still need to look at how the sheet behaves in that case.

This needs the ProjectsDAO import. A test should check that opening the action shows the sheet and that the sheet receives the project id of the matching loaded sprint. It should also cover the null list and no-match cases without crashing.